The nullness markers across the core data classes use an in-house, oddly named annotation, `NonNull3` from the `unnamed` package, rather than the platform's standard non-null annotation. Tools, IDE inspections and Kotlin callers that know the standard annotation do not treat these fields, parameters and return values as non-null, so contract information is lost at the boundary. Please switch the non-null markings on `MediaFileFailure` and its sibling classes to the standard Android non-null annotation. Which members are marked non-null should stay exactly the same.

`MediaFileFailure` is an abstract base with nested variants. `Expired`, `Unknown`, `Denied`, `NotFound`, `Timeout`, `Cancelled`, `NotAFile`, `PermissionDenied`, `UnsupportedType` and `ReadFailed` are shared `INSTANCE` singletons. `Desktop` carries a `DesktopRemoteArtifactFailure`, and `TooLarge` carries a value. Every non-null point is marked with `@NonNull3`, imported from `unnamed`. That covers the singleton fields, the `companion` fields, the `Desktop.failure` field, its constructor and `copy` parameters, `component1`, `getFailure`, and the `toString` overrides. The nullable side uses `@Nullable2`, also from `unnamed`.

The trouble is that `NonNull3` is a project-local annotation with an unclear name. Nothing outside the code base recognises it as a nullness contract, so static analysis and Kotlin interop treat these members as having unknown nullness. `android.annotation.NonNull` is the annotation those tools already understand. Pointing the markers at it fixes that without touching behaviour. Annotations here carry no runtime logic, so equality, hashing, `copy` and the `toString` text all stay exactly as they are.

The annotation is referenced throughout sibling classes, so I am replacing it file by file rather than trying to alias `NonNull3` to the platform annotation. An alias would keep the odd name alive and still hide the contract from tools that match on the real annotation type. For the same reason I am not adding a new wrapper annotation.

In `MediaFileFailure` the import line changes and every `@NonNull3` becomes `@NonNull` in the same positions. No annotation is added to or dropped from any member, so the nullness surface is identical. The same treatment applies to `FfiConverterOptionalDesktopRemoteArtifactFailure`, `MessageBuilder`, and `DesktopRemoteArtifactAcquisition`. Further classes probably follow too. `DesktopRemoteArtifactAcquisition` needs particular care: it lives in the `unnamed` package itself, so it used `NonNull3` without an import. After the switch it needs an explicit import of `android.annotation.NonNull`. Any other class in that package will need the same, and I still need to look for them. `@Nullable2` stays as it is. Swapping the nullable marker is a separate decision and widens the change beyond what was asked.

Some edge cases need checking:
- `android.annotation.NonNull` has to resolve on this module's compile classpath, which I still need to confirm for the build configuration in use.
- The `TooLarge` variant's value field is not visible in these hunks. I have to make sure I only swap annotations that are already there and invent none.
- Once every reference to `NonNull3` is gone, the annotation class itself may be unused. Whether to delete it depends on whether anything else still refers to it, and that still needs a look.
- Code that previously matched on `NonNull3` by reflection or by name would silently stop matching. I should search for such uses before removing anything.

There is no runtime behaviour to pin down beyond what existing tests cover. The useful checks are that the project compiles, and that a search for `NonNull3` across the sources comes back empty or limited to deliberately retained spots. A light reflection test could assert two things. First, that `MediaFileFailure.Desktop.getFailure` and a singleton field such as `Expired.INSTANCE` carry `android.annotation.NonNull` when the annotation's retention makes that visible. Second, that `toString` for `Desktop` still produces "Desktop(failure=...)" unchanged.